The scene screen has three problems. Resuming it while a scene is already running can leave the "perform scene" button enabled. When the screen is opened to start a scene immediately, the button state is set after the auto-start and can wipe out the running state. And a scene action whose device belongs to a deleted room crashes the list. The button should reflect the running state, and orphaned devices should show with an empty room name.

In onResume, the startNow block runs first and calls sceneBtn.performClick(). Only after that does the code enable or disable the button, based solely on whether sceneDataList has entries. So an auto-started scene has its button state overwritten straight away, and any resume while mRunner is running re-enables the button just because the list has actions. I'll make the enable condition also require !mRunner.isRunning(). I'll move the startNow handling after the button update so the click sets the final state. startNow is still cleared before the click, so coming back to the screen doesn't run the scene a second time. When the action list is reloaded, I'll also call checkVisibeState() so visibility follows the new contents; I should confirm that method doesn't depend on anything init hasn't set up yet.

In the adapter, getRoomById can return null when a device's room was deleted, and room.getName() then throws. I'll fall back to an empty string in that case. The "ixdelor_" check then just fails harmlessly. Tests should cover three things. First, resuming during a run leaves the button disabled. Second, startNow triggers exactly one run. Third, a device with a missing room shows a blank room name and no crash.